MinishopItemButton gets the item that supplies the displayed amount through an unclear helper, i_2.C from m.a0. Nobody can tell what it does or which item it returns. The button should plainly take the first item of the product, or show nothing new when there are none, so the code is readable and maintainable.

Right now the button calls i_2.C on multiProductItem.getItems() and treats a null result as "leave the inflated image and description alone". Only a non-null result leads to setImageAndDescription, with the icon from ItemIconMapper.INSTANCE.byType over the whole product and the amount from that one item. The name i_2.C says nothing. From its use I take it to mean "first element, or null when the list is empty", but that is an inference. I'll check it before relying on it, because if it picks some other item, the shown amount changes.

I'll replace the call with CollectionsKt.firstOrNull and import kotlin.collections.CollectionsKt in place of m.a0.i_2. The null check stays as it is, so an empty item list still leaves the defaults. The other MinishopItemButton variant, in setupImage, gets the same swap. Other call sites of the helper still need a look. A test should cover two cases: an empty items list leaves the image untouched, and a multi-item product shows the first item's amount.